The .NET-compatibility support classes are referenced through several different package roots: some code uses com.aspose.ms and some uses com.aspose.html.utils.ms. All of it should point at one internal namespace under com.aspose.html, so the library has a single, consistent home for these helpers and the references stop diverging.

Today CounterStyleType in com.aspose.html.dom.css.counters imports ArgumentException from com.aspose.ms.System. Its static initializer registers its names ("Repeating" at 0L, and the rest) through com.aspose.ms.System.Enum.register, passing a SimpleEnum built for CounterStyleType.class with Integer.class. Other classes reach the same kind of helpers through com.aspose.html.utils.ms. The support code is moving to com.aspose.html.internal.ms, so every reference has to follow it. That includes both the import and the fully qualified Enum and SimpleEnum names inside the static block.

I keep this to a package rename and leave the logic alone. The registered constants, their values and the Integer backing type stay the same. The comment asks that the registrations stay in step with the constants above, and they do. The class still extends system.Enum. Where that base type resolves is unclear, so it needs a look in case it also depends on the old root. Many sibling files need the same rewrite, among them TvScan, GdefTable and the inline layout code. A compile of the whole project should catch any stray com.aspose.ms reference. A test should check that name-to-value conversion for CounterStyleType still works once the class is initialized, which proves registration reaches the relocated Enum.